This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers in the app are being moved onto. It still uses older member names for the loader's state, its saved-time field, the playlist conversion, the playlist id and title, and the expander's result, and it copies expander fields that are no longer part of the API. The service needs to build against the current Playlist API while behaving as before. Loading, the freshness check, cancellation reporting and expansion with its broadcast must keep working as the comments describe.

Right now loadPlaylist calls loader.load, then enters the age check only when the loader is neither isDone() nor hasFailed(). It computes age as now minus loader.lastModified and, when fresh, turns the loader into a playlist with buildPlaylist. The comments there still hold. A maxAge of zero or less turns the age check off, and a negative age counts as stale. onDestroy marks the loader CANCELLED when it isRunning() or isWaiting(), but never while status is SAVING. The load handler reports CANCELLED_LOADING when the service flag, loader.isDone(), or expander.isCancelled() is set. The expand handler reads toExpand.playlistId and toExpand.name, copies createdAt, author, category and language onto the expander, and finishes with toPlaylist().

The sibling managers are switching to one vocabulary: isCancelled, hasFailed, isRunning, isPending, timestamp, getPlaylist, id, title, build(), and LoaderState. So the Playlist API this service is built against probably uses these names now, and the old ones will not resolve. I want to follow the same mapping here rather than invent a local adapter. That keeps the managers uniform and avoids wrappers that would have to be kept in step with the API. isDone becomes isCancelled, lastModified becomes timestamp, buildPlaylist becomes getPlaylist, isWaiting becomes isPending, playlistId becomes id, name becomes title, and toPlaylist becomes build.

The isDone mapping needs care because it matters for behaviour as well as naming. In both places the surrounding comments talk about cancellation: "A cancelled load is reported as an error" and the skip before the age check. isCancelled is the name that fits that meaning. I read it as the intended check, not a change in semantics. The load handler should now raise CANCELLED_LOADING and call broadcastError only when the load was actually cancelled. onDestroy already assigns LoaderState.CANCELLED, and that fits isCancelled being true afterwards, but it is worth confirming in the loader.

The expander metadata copy is the part where information could quietly drop. Other managers are deleting assignments for fields such as url, fileExtension and keywords, so createdAt and language are probably gone from the expander too. I keep author and category, and I drop createdAt and language. Before I do, I should check that Playlist has no other place to carry those two. If it does, the expanded playlist would lose them for nothing. The PLAYLIST_EXPANDED broadcast should send fullList.id under the same PLAYLIST_ID extra key, so receivers are unaffected. The local playlistId and broadcastError both take toExpand.id.

The behaviour stays as it is. onDestroy still skips the loader while SAVING and still calls expander cancel separately. The age rules are unchanged. The resource-id zero check before getStringArray is untouched. Any other callers of the renamed members in the rest of the project still need a look, though sibling managers are being handled alongside this one.

Tests should pin several things down. A file within maxAge yields a playlist and FRESH. An older file, and one with a future timestamp, both give STALE and null when maxAge is positive. A maxAge of zero returns the playlist regardless of age. A load cancelled through onDestroy ends in CANCELLED_LOADING with an error broadcast. A failed load is not reported as cancelled. Expansion broadcasts the base playlist's id and carries over its author and category.